When a request gets HTTP 401, the repository fetches a new TGS token and retries, but nothing limits how often. If the server keeps rejecting the token, the client loops forever. A 401 should be retried only once, and a second failure should reach the caller.

Right now `retryOnUnauthorized` wraps the observable in `retryWhen`, and `handleRetryError` maps every incoming throwable through `onRetryError`. From its comment, that requests a new TGS token and signals a resubscribe. Nothing counts the attempts. So if the fresh token is also rejected, the same path runs again and again. The result is endless token requests and retries, and the caller never sees the error.

I'll keep a `retried` flag local to `handleRetryError`. That call happens once per `retryWhen` subscription, so each wrapped observable gets its own flag. The first error goes to `onRetryError` as before and sets the flag. Any later error becomes `Observable.error` with that throwable, which ends the retry and passes it on. I'm choosing a flag over counting with `take` or `zipWith(range)` because I want the error itself to propagate, not a silent completion.

A test should check that two 401s in a row cause exactly one token refresh and then an error downstream. It should also check that a 401 followed by success still returns the data.